The photo-tool tests for filters, adjust and beauty reach into internals instead of acting like a user. They call the filter adapter's listener directly, call the beauty screen's seek-bar callback, and use onBackPressed rather than the on-screen back arrow. They take "the last gallery row" as the saved file even when several saves happened, and they pin a click-guard timing quirk. Skin smoothing is not tested at all. The reset-after-back check nudges a slider before it looks. The tests should drive the real views, prove each saved file is the only one, and cover smoothing.

Today `pick` casts the RecyclerView's adapter to FilterAdapter and calls its item-click listener with the ImageView as the clicked view. It then asserts the item's `selected` flag. That tests the adapter's wiring, not whether tapping a row in the list applies a filter. The beauty helper `whiten` calls `ac.onStopTrackingTouch(bar)` directly. That assumes the activity itself is the seek-bar listener. The reset test calls `ac.onBackPressed()`, which is probably not the path a user takes from the title bar's back arrow. Each of these checks a method, not the behaviour.

For the filter list, I scroll to the position, idle the main looper so the holder is bound, and `performClick()` on `findViewHolderForAdapterPosition(i).itemView`. The wait for the shown bitmap to change stays. The `selected` assertion goes away, because the changed preview is the visible outcome. The FilterAdapter import goes too. I also drop the block that confirmed the ClickProxy swallows an immediate second click. That pinned a timing detail of the click guard rather than anything the user needs, and it left the screen half-confirmed before the real save.

`confirmAndSave` does `moveToLast()` on an unsorted query. That hides a test saving twice and can return the wrong file. I assert the image table holds exactly one row and read the first. With that rule, the old saturation/contrast test cannot stand: it built two screens and saved twice. Saturation and contrast are preview effects anyway. So I add an `adjust` helper that taps the tab, sets the bar and returns the preview halves. That test becomes a preview-only test on one activity, contrast first and then saturation zero, with the same thresholds. Brightness still goes through a real save, so the adjust save path stays covered once.

For the back reset, I click the title view's first child, the back arrow, and check that the adjust panel returns, save hides, and the bars read 50, 50, 0. The old test moved the brightness bar to 49 and back to 50 to force a render. That could hide a reset that never re-renders. Now I read the preview right away. I assert it is not the same object as `PicAdjustActivity.sBitmap`, so it must be a fresh render, and that its lightness is within 3 of the source colours.

For beauty, a generic `slide(ac, tab, bar, progress)` taps the tab, sets progress and fires `onStopTrackingTouch` through `shadowOf(sb).getOnSeekBarChangeListener()`. That works whoever owns the listener. The whitening test becomes one that applies skin grinding at 100 and whitening at 60, then saves. It checks both halves are brighter by more than 60, as before. It also checks that the pixel at (199, 100), on the red/blue edge, has red more than 30 below the left-half middle, which shows the blur reached the saved file. The both-bars-zero test only switches to `slide`.

The tests should pin down several things. Real taps on list rows change the preview. Exactly one gallery entry exists per save. Contrast and zero saturation show in the preview. The title-bar back arrow re-renders the source with reset bars. Smoothing and whitening both survive into the saved picture. The imports change to match: assertFalse goes and assertNotSame comes in. Other test files in the project get similar clean-ups around launching and tearing down activities.